The test Prosody server only has a plain virtual host, so multi-user chat rooms for groups and broadcast lists (XEP-0045) can't be created against it. That leaves room and broadcast behaviour untested end to end. The server should host room services under the domain.

ProsodyServer writes a minimal config file to disk and then launches prosody with `--config` and `-F`. The config sets internal_plain authentication, allows unencrypted plain auth, stops requiring c2s encryption and declares one VirtualHost for the domain. It declares no components. A client that tries to join or create a room at a conference or broadcast address therefore has nothing to answer it. Group and broadcast-list features cannot run against this server.

I plan to add two Component entries backed by Prosody's "muc" module. One goes on "conference." + domain for group rooms and one on "broadcast." + domain for broadcast lists. Keeping them as separate MUC hosts keeps the two kinds of room apart, which is simpler than packing both into one service. Some client-side configuration probably needs to point at these hostnames, and I need to check that elsewhere. A test should create or join a room on each component and confirm that messages are delivered to the members.